The remote-debug accept/refuse handler in RemoteDebugCallActivity no longer compiles. MqttServerManager is now a Kotlin class, and it exposes clientType and remoteAccount as properties rather than Java setters. Accepting or refusing a remote debug request has to keep working as it does today.

Right now, when the user answers a remote-debug request, the handler calls setClientType and setRemoteAccount on MqttServerManager. On accept it sets client type 2, stores userName as the remote account, and posts ConnectStatue(0). On refuse it sets type 0 and a null account. The manager is now written in Kotlin and declares clientType and remoteAccount as @Volatile var properties. Kotlin callers cannot call the generated setters by name; they have to use property assignment. So I switch to plain assignment and keep the behaviour exactly the same. I don't want helper setters added back to the manager, because BaseBindingActivity already uses the property form.

remoteAccount is String?, so assigning null on refuse still type-checks. I should look for other Kotlin callers that still use the setter form. Java callers are unaffected. A test should pin down that accepting leaves clientType 2 with remoteAccount equal to the requester and posts ConnectStatue(0). It should also check that refusing leaves clientType 0 and remoteAccount null.